While the user list screen is open, hardware keys other than back do nothing. For example, the volume keys cannot change the volume. The double-press-back-to-exit behaviour should stay as it is, but every other key should get the system's normal handling.

Right now `onKeyDown` in `UserListActivity` runs the exit-window logic when it sees `KEYCODE_BACK` on `ACTION_DOWN`. A back press more than 2000 ms after the previous one shows a toast and restarts the window, and a second press inside the window calls `finish()`. After that the method returns `true` unconditionally. So every key event counts as consumed, including volume, media and camera keys, and none of them reach the default handling. The existing comment already names this as the problem.

The fix is to keep returning `true` for back, so the system never performs its own back/finish while the double-press logic is in charge, and to hand every other key to `super.onKeyDown`. I'm not putting super into the back branch, because that would finish the activity on the first press. Back with a non-down action is also still consumed, which matches the current behaviour. It's probably worth checking whether `BaseActivity` overrides `onKeyDown` and what super ends up doing. A test should confirm that a volume key returns super's result, and that a single back press returns true without finishing.